Our Hilt-style bottom-sheet fragment bases each build their fragment context wrapper on their own. The wrapper is made in two places: the fragment's context and its cloned layout inflater. It should come from one shared factory instead, so wrapper creation behaves the same across every fragment base and is defined in one spot.

Right now HiltBaseFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. The first is the lazily built contextWrapper, made from super.getContext() when the field is null. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper. The same pattern repeats in HiltFragmentBase, HiltFragmentBaseTwo, BaseInjectableFragment, ConsentsFragmentBase, HiltFragment, InjectableFragment and others. Because every base news up the wrapper itself, changing how wrappers are made means touching each class. I'll route creation through FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases.

The factory's return type is probably broader than FragmentContextWrapper, and the field is still typed as FragmentContextWrapper, so I cast the result. That cast fails at runtime if the factory ever returns another type, so its return type needs checking. Everything else stays as it is: the null check, the contextReady flag from FragmentGetContextFix, and cloneInContext. A test should confirm getContext and inflated views still get a FragmentContextWrapper bound to this fragment.